In PalistDialog's option tap handling, the check for whether an option is already picked compares the label's text color to a bare -1. It needs a comment to explain that this means white. The check should state its intent directly, so readers and maintainers do not have to decode a magic number. Behaviour stays the same.

When selectKind is 0 or 1, a tap on an option reads holder.tvMultipleOptionNo.getCurrentTextColor(). If it equals -1, the label text is stripped from selectOptions. Otherwise the label is appended. The -1 works only because opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. The comment's first sentence exists just to say that. I'll compare against Color.WHITE instead, which is the same int, so the result of every tap stays the same. That needs the android.graphics.Color import. With the constant in place, the first sentence of the comment is redundant, so I'll cut it down to the removal/append explanation.

A resource color lookup could also work, but the view's white may not come from a resource, so the framework constant fits best. A test should confirm that tapping a white label removes it ("ABD" minus "B" gives "AD") and tapping any other color appends it.